The `activate` method on `TOCLegendSelectionView` names its document parameter `imxdocument`, an all-lowercase form that is hard to read. The parameter should read in camel case, matching the conventions used elsewhere, so the API and its generated docs are clearer for callers.

Right now `activate(int i, IMxDocument imxdocument)` takes the document and hands it unchanged to `contentsViewProxy.activate`. The lowercase run-together name obscures that the argument is an `IMxDocument`. I'll rename it to `mxDocument`, which is camel case and drops the interface's "I" prefix, the usual way to name an instance of an interface. Inside this method the parameter is used once, in the proxy call. I'll rename it there as well and leave the surrounding try/catch and rethrow of `AutomationException` alone.

Java parameter names don't affect callers or binary compatibility, so nothing outside the method needs updating for it to compile. I should still check the Javadoc above for any mention of `imxdocument`. Since no other files are changing, I'll leave matching `activate` overrides in sibling contents-view classes as they are. No behaviour changes, so existing tests should pass untouched and no new test is needed.